When the tag list endpoint returns fewer entries than a screen expects, the app crashes on an index lookup. For example, the "more" screen reads the second tag. Screens should quietly load nothing in that case and not crash, because content feeds can be short.

In MoreActivity the callback from StkResApi.getChildTagList checks only isSuc. It then casts obj to a List of StkTagResBean and calls get(1) to build the getTagResourceList URL. If the service succeeds but returns zero or one tag, that get(1) throws and the activity dies. The fix I want is to require the list to have more than one element before indexing. When it doesn't, the activity just shows its empty list. I'll keep the cast inline as it is. A null obj would still fail the size call, so I should check whether the API ever passes null on success. If it does, a null check belongs here too, as IntroduceFragment has.

The same short-list pattern shows up in IntroduceFragment, DecodeFragment, WallpaperFragment and SuggestFragment. Each one's bound must match the highest index it reads. I'll give the test a short tag fixture and have it open MoreActivity, tap the wallpaper tiles and pull-refresh the suggest tab, asserting no crash and no started activity.